The Cliente model has three fields whose names say nothing about what they hold. grupoCliente actually holds the customer's last sale. classificacao holds the payment plan shown as the payment condition. diasAtraso holds the SEFAZ verification status read from the situacao_sefaz column. Anyone reading the DAO, the customer service or the detail screen gets misled about what these fields mean. I want the fields, getters, setters and comments renamed to match their real meaning. Behaviour, storage columns and the parcel layout should stay exactly as they are.

Right now Cliente stores a Sale in grupoCliente, a Unit in classificacao and a short in diasAtraso. How the callers use them shows the real meaning. The customer service looks up the last order and passes it to setGrupoCliente. It passes the result of findPaymentById to setClassificacao. ClienteDao reads and writes the situacao_sefaz column through setDiasAtraso and getDiasAtraso. The detail activity shows the last sale through getGrupoCliente. When getDiasAtraso returns 0, it warns that the customer's status has not been verified with SEFAZ. The names look like leftovers from a generic customer model. They match neither the values nor the messages the screen shows.

I'm renaming them to ultimaVenda, planoPagamento and situacaoSefaz, along with their accessors. I could add new accessors and keep the old ones as deprecated aliases. But two names for the same state is exactly the confusion I'm trying to remove, so the old names go. The types stay the same: Sale, Unit and short. situacaoSefaz keeps short, and the javadoc about casting ints still applies, so I only update the name in it. The DAO passes the result of getByte to the setter, which widens to short without trouble. Some other project callers may pass an int and still need a cast. I'll need to look for those.

Parceling has to keep working as before. writeToParcel writes the short as a string in the same slot, and the constructor parses it back with Short.parseShort from data[28]. Only the field name in those two places changes, so the array order stays the same. As before, ultimaVenda and planoPagamento are not parceled and come back null. I'll update the comment with the new names so the reader knows that. That matters because ClienteDetalharActivity calls getPlanoPagamento().getDescription() without a null check. A Cliente restored from a parcel would have null there. The rename doesn't change that risk, and I won't hide it.

Every caller has to follow the rename. That covers CustomerService, where I also rename the local pricePlan to planoPagamento. It also covers ClienteDao's three uses and ClienteDetalharActivity's payment condition display, last-sale display and SEFAZ check. I'll search the whole project for the old getter and setter names so nothing is left that fails to compile. I'll also check for reflection or any string-based mapping that uses the old field names. The DB column names don't change.

A test should round-trip a Cliente through a Parcel with a non-zero situacaoSefaz and confirm the value survives. It should also confirm that ultimaVenda and planoPagamento come back null. A DAO-level test should check that situacao_sefaz still maps to getSituacaoSefaz. A value of 0 should still trigger the SEFAZ warning condition.